On the media scanning screen, the files-found label shows "0 files found" (or whatever the string reads) as soon as scanning starts. On Android R and above the count never grows, so a misleading zero stays up. The label should stay as laid out until there is a real, positive count.

Right now the filesCounter observer in MediaScanningActivity writes into tv_files_count for any non-null value. That includes zero, which is probably the initial value or the only value the view model emits. As I understand it, the counter only rises during the file walk used below Android R. On newer versions the text gets set once to the zero string and is never updated. I'll only write the text when the value is non-null and greater than zero, and leave a short comment explaining why.

I considered an SDK check in the activity instead. But that would copy the view model's branching into the view, and it would still show zero at the start of a pre-R scan. Gating on the value covers both cases. Null keeps being ignored as before.

A test should start a scan and check that the label's text is not the zero-count string while the scan runs. On an emulated pre-R device, it should check that a positive count shows up. The label's default text in the layout still needs a look so it reads sensibly when nothing is ever written.